Facing direction is stored as bare 0 and 1 across NPC, Enemy, the player's pet and other classes. Readers have to guess which number means left and which means right. The values should read as left or right by name, and behaviour must stay exactly the same.

Right now NPC sets faceTo to 1 when the target's weizhix is greater than its own, and to 0 otherwise, so a tie gives 0. The draw code mirrors the sprite about its scaled centre when faceTo equals 1. The meaning of those numbers lives only in comments. The same raw literals turn up in Enemy and in PlayerChongWu's check of player.faceTo, so all of these sites have to agree. I'll use named constants faceToRight and faceToLeft declared on a shared type. PlayerChongWu refers to Player.faceToRight, and Enemy and NPC both extend GameObject, so that hierarchy is probably where the constants go. I'll keep them as ints with the values 1 and 0 rather than introduce an enum, which avoids touching every field and signature that passes faceTo around, including the Enemy constructor's faceTo parameter.

Edge cases stay as they are. A tie still resolves to left in NPC, and Enemy's two methods still disagree on a tie. I'm not fixing that here. Other files that still use raw 0 and 1 for faceTo, such as Player itself, still need a look. A test should check that NPC facing and mirroring match the old behaviour for a target to the left, to the right, and at an equal x.